Several Robolectric job test classes each keep their own private copies of the same small view helpers. These read a TextView's text, type into an EditText, get the ListView inside a screen's pull-to-refresh list, count data rows and lay out and fetch a row. The copies are identical and easy to let drift apart. They should live in one place and be shared, with test behaviour unchanged.

In VehicleJobsTest, three private statics sit at the bottom of the class. listOf casts R.id.pull_refresh_list to PullToRefreshListView and returns its refreshable view. type sets an EditText's text, and text reads a TextView's text as a string. OrderJobsTest, StationJobsTest and CouponJobsTest each hold some of the same bodies, and some of them also have rows and row. The classes already lean on TestSupport for things like textOf, so the natural home is public static methods there, with static imports in each test. Call sites can then stay exactly as written. Turning the helpers into a base class would force an inheritance hierarchy onto unrelated tests for no gain.

Moving the helpers here makes the EditText and PullToRefreshListView imports dead, so they go. TextView and ListView are still used elsewhere in the class. The signatures must match exactly: type still takes Activity, int id and the string. OrderJobsTest's own list helper probably stays as it is. There is no new behaviour to pin down. The existing tests passing unchanged is the check.